If a custom crop search is stopped while one of its blocks is still being fetched, the page keeps treating it as a running search until that block's reply comes back. After a stop, the page should act as if no search is running, and the data filter should stay off.

In CustUICmdHandler, hasSearch and hasOtherSearch walk the queued commands. They count any CustUISearchCmd by its type alone. A stopped search probably stays queued until its pending block reply reaches onBlockResult. So a refreshView in that window probably still finds a search of that type and shows the page as busy. That likely leaves the step count and the filter in the wrong state.

I will leave the command queued, because the in-flight reply probably still needs its handler. Instead, both checks will skip commands whose stopped flag is set. This means making stopped package-visible in CustUISearchCmd so the handler can read it. The javadoc of hasOtherSearch should also say that stopped searches are skipped.

The test should:
- start a crop search over a 300 by 300 area and wait for customSearchStep to reach 1;
- click the search again to stop it;
- call refreshView while the reply is still pending;
- wait for the command queue to empty and step the host;
- check that customSearchStep is 0 and that the data filter still gives DataFilter_Prompt2.